In the camera screen's action bar setup, a local variable is named with the `m` prefix, which the codebase reserves for member fields. This makes the code misleading to read. Locals should use plain names, consistent with the other activities, with no change in behaviour.

In CameraActivity's setupActionBar, `mActionBar` is a local that holds the result of getSupportActionBar(). It is then used to turn off home-as-up, show-home and the home button, turn on the custom view, set actionbar_comment as that view, and apply the camera background color. The `m` prefix suggests a field, which it isn't. That naming convention is what separates members from locals elsewhere, for example `mPullToRefreshList` and `mActionBarTitle`.

I'm renaming it to `actionBar`. I'm not promoting it to a field, because the reference is only needed inside this method. The call sequence and its arguments stay identical, so nothing behavioural needs a test. Compiling is the real check. The same slip exists in BrowserActivity, BaseActivity, GetStartedActivity (`mService`) and CategorySelectActivity (`mListView`), so I'm fixing those too. I also need to make sure none of the new local names shadows an existing field.